The shared layout alignment values are read from ChapterTable, a holder whose name has nothing to do with alignment. The playback bar, its header row, its options row and the icon box in this file all take top-center, center-vertically, top and center from there. Other screens, such as media item rows, settings rows and media helper layouts, do the same. This misleads anyone reading layout code and couples unrelated UI to the chapter class. Alignment should be read from a dedicated, clearly named place everywhere, with every layout looking exactly as it does today.

In this file, four layouts take their alignment from ChapterTable. The playback bar box uses ChapterTable.TOP_CENTER in Boxes.policy. The 48-high header row uses ChapterTable.CENTER_VERTICALLY with Rows.policy. The options row pairs SpacedAlignedArrangement with ChapterTable.TOP. The clickable icon box uses ChapterTable.CENTER. These are plain alignment values that happen to live on a chapter-related class. That is the whole problem here: the behaviour is right, but the dependency is wrong.

I'll point each of these sites at AlignmentSpec instead. I'll use the same member names, TOP_CENTER, CENTER_VERTICALLY, TOP and CENTER, so each call site only changes its owner. I could keep forwarding fields on ChapterTable so callers need not move. But then two homes would exist for the same values, and the misleading one would stay usable. So I'd rather move every user in one sweep. The media item rows, settings components and media helpers need the same switch for their TOP_START, BOTTOM_CENTER, BOTTOM and similar uses. Further files probably reference these constants too, and a project-wide search for the alignment members of ChapterTable should find them.

One thing to be careful about: not everything on ChapterTable is an alignment bias. Media helpers also use ChapterTable.END as the argument to a horizontal arrangement. That is a different kind of value, so I'll leave it where it is unless I confirm it belongs with the alignments. The types also have to match: the new constants must stay BiasAlignment or VerticalBias as the call sites expect. Ideally they should be the same instances or at least compare equal. Row and box policies receive them as inputs, and a value that suddenly differs could change remembering or skipping behaviour.

Because this should be a pure relocation, a test should fix the visible result rather than the reference. The playback bar should still sit top-center inside the navigation insets. The header row content should still be vertically centered. The options row should still align to the top, and the icon should still be centered in its box. A check that each new constant equals the bias it replaces would catch an accidental value change cheaply.